The charset picker's preview drops the last decoded character and adds "..." even when the sample bytes are short and fully decoded. A user sees their text wrongly cut off. Short content should be shown complete, with no "...", and the preview should only mark a cut when something is actually left out.

Today the test for CharsetPickerDialog builds a dialog from the UTF-8 bytes of "a\r\nb\rc\u00e9!" and expects the demo TextView to read "a\nb\nc\u00e9...". So the preview normalizes \r\n and lone \r to \n, but it always removes the final decoded character and appends "...". That rule is probably there to cope with a sample that stops partway through a multi-byte sequence. Applied to everything, though, it misleads for content that fits entirely, like this one. The fix belongs in the preview logic, which still needs a look: it should trim and add the ellipsis only when the bytes were cut short, not always.

The test should pin down that short input decodes in full. The expected text becomes "a\nb\nc\u00e9!", which keeps the newline normalization and the multi-byte é intact. The comment should say that nothing is dropped and no "..." is added. It would also be worth a separate case with over-long input to check that truncation still shows "...", but that depends on how the limit is defined elsewhere.